The option picker bottom sheet still uses the parent-layout inflater from the dashboard's `app.dashboard.ui2` package. The dashboard TV screen has moved to the shared `ParentLayoutInflater` in the `description` package. The option picker should use that shared inflater too, so both screens have one parent-inflater implementation and its singleton is accessed the same way.

Right now ChooseOptionBottomSheetFragment builds its option row with a ViewersDelegate. That delegate takes the parent-layout inflater from `app.dashboard.ui2.ParentLayoutInflater.instance`, cast to a function from ViewGroup to LayoutInflater. DashboardTvPresenter has switched to `description.ParentLayoutInflater.INSTANCE`. Many other shared singletons in this codebase are also exposed as `INSTANCE` rather than `instance`. Leaving the fragment on the old class would keep a second copy of the same behaviour alive only for this screen.

The fix is the import and the accessor: point the import at the `description` package and read `INSTANCE`. The cast to (ViewGroup) -> LayoutInflater and the rest of the delegate setup stay the same, so the option row's inflation should not change. I still need to check whether anything else references the old ui2 class before it can go. A useful check is that the option sheet still inflates its icon rows and that picking an option still posts the fragment result under `args.type.resultKey`.